Printing through the PDE sometimes misbehaves. A job whose end arrives quickly can leave the PDE stuck as "still processing". Error and status flags set by the I/O thread may never be seen by the servlet thread that polls them. The compressed-data loop can spin on a finished stream. The inflater's native memory is never released. Printing should finish reliably, surface errors, and clean up after itself.

Right now `isReadyToPrint`, `isProcessingPrintJob` and `lastError` are plain fields. The PPE I/O thread writes them and the servlet thread reads them. Without `volatile`, the reader may never see the updates, so polling loops can hang and `hasErrorOccurred` can miss errors. When a job is requested, the code writes packet 13 and only then sets `isProcessingPrintJob = true`. If the ENDJOB reply is handled before that assignment, the flag gets cleared first and then set again, and it stays set for good. Setting the flag before the write closes that window. I'm choosing that over adding locks, because a single volatile flag written in the right order is enough here.

The decompression loop keeps going only while `!inflater.needsInput()`. At the end of the stream, or when a dictionary is needed, `inflate` returns 0 but `needsInput` stays false, so the loop spins forever. It also has to stop on `finished()` and `needsDictionary()`. `destroy` should call `inflater.end()` to free native memory. In the companion I/O class, `enabled` likewise becomes volatile and starts out true. A test should cover an immediate ENDJOB and a compressed packet that completes the stream.